In the address bar's text rendering, the per-character size of the vertex buffer is written as a bare 270 in two places. The explanation of where that figure comes from sits in a comment mixed in with unrelated buffer-reuse notes. The magic number should be named once, with its rationale beside it, so the sizing stays consistent and easy to adjust.

The render code turns the text into shownText by replacing characters outside the printable ASCII range with "?". It then checks whether the kept vertices buffer has capacity for shownText.length() * 270 bytes and reallocates through BufferUtils.createByteBuffer if not. The literal 270 appears twice: once in the capacity check and once in the allocation. If someone changes one occurrence and not the other, the buffer would be reallocated every frame or end up too small for stb_easy_font_print. The comment explaining the figure (16 bytes a vertex for x, y, z and colour, roughly 270 bytes a character) is tangled with the note that the buffer persists across frames.

I'll hoist the number into a private static final int next to the other font constants like TEXT_HEIGHT and NOT_IN_FONT, and move the stb_easy_font sizing rationale onto it. The local comment will keep only the point about reusing and growing the buffer. Behaviour should be identical, since the value and the growth condition are unchanged. A test, if any, would just confirm that long text still renders and that the buffer grows only when the text gets longer.